The native feed ad listeners describe what they pass to the event logger with names that are hard to read. The three string values that every listener hands to AdEventLogger.logEvent, alongside the activity, the network type code and the error text, are called "source", "placement" and "eventPrefix". Those names do not say what the values are: an ad position id, a request id and a load-time value. The values should be named for what they hold, in every network's listeners, so the reporting code can be read and maintained. The logged data must not change.

Today TtInteractionListener logs impressions, clicks and render failures through its outer load listener. It reads outer.source, outer.placement and outer.eventPrefix and passes them to AdEventLogger.logEvent. It uses the network code 1, and the last argument is eventPrefix joined with the milliseconds elapsed since outer.startTime. The same three names appear in the Kuaishou, Baidu and GDT listeners and their load listeners. Nothing is broken at runtime. The cause is naming: what the fields hold is a position id, a request id and a load time, and the current names hide that, so every logEvent call is harder to check against the logger's parameters.

I will rename the fields to posId, requestId and loadTime. I will update the constructors that take them, and every read through outer in the interaction listeners. An accessor or a small value object would also work, but the existing code keeps plain final fields set in the constructor, so I follow that pattern. This is a pure rename. Each argument must keep its position. The posId value goes where source was and requestId goes where placement was. loadTime still comes before the elapsed time, and in GdtMediaListener it still comes before outer.adType. The reportedEvents guards and the onAdFail calls stay as they are.

The outer class behind TtInteractionListener is probably the TT load listener, and it has to rename its fields too, or this file will not compile. I still need to check that class and its call site, and NativeAdLoader, which builds these listeners, to confirm the positional constructor arguments line up. A test should check that, for each network, logEvent gets exactly the same argument values as before, in the same order, on the show, click and failure paths.